The countdown label on a room's task gift items never updates. Countdown ticks routed through the fragment action handler for the task gift fragment fall into a case that just throws an error, so the remaining time is never shown and a tick could crash. The current pending gift's item should show its remaining whole seconds, such as "45s", and never go below zero.

Right now case 5 of RoomFragmentActionHandler throws an IllegalStateException saying that no caller creates it. Countdown updates now need to reach RoomTaskGiftFragment through this path, so the throw has to become real handling. The target is the RoomTaskGiftFragment and the arg is a nullable pair of numbers, a start and an end in milliseconds. I show (second − first) / 1000 with integer division, clamped at 0 with maxOf, so a start past the end shows "0s" and never a negative number. To find which item to update I take TaskGiftManager.pendingGiftLiveData's value and look up its position in taskGiftListLiveData. That is simpler than having the caller pass an index, and it matches what the fragment already tracks.

Edge cases: if there is no pending gift, the list is unset, or the pair is null, the label stays as it is. If the gift is missing from the list, indexOf returns -1. I pass that to itemBindings.getOrNull, which returns null for out-of-range indexes, so that case does nothing too, as does a missing binding. The branch ends in Unit so it fits the handler's return value. The fragment probably needs to expose itemBindings and the code that schedules the tick still needs a look. Tests should pin down "45s" for 12000/57500, "0s" when the start is after the end, and no change to the label when the pair is null or the gift is absent.